Ad requests ignore the user's consent choice. The non-personalized-ads flag is read but never sent, so users who declined personalization may still get personalized ads. Requests should carry that choice. Separately, after all ads load, the "waiting for ad" state should end so the pending action completes only once.

Right now buildAdRequest creates a Bundle and stores ConsentHelper.getNpaFlag() under the "npa" key. The Bundle never reaches the AdRequest.Builder, so the consent status is computed and then dropped. A leftover comment even says the flag is collected but not passed. The fix is to attach the Bundle to the builder as network extras keyed to AdMobAdapter, which needs that import. Because buildAdRequest is static and shared with BannerAd, banners should pick up the flag through this same path without changes of their own. That is worth confirming in BannerAd. I update the doc comment to say the request carries the npa extra.

The second problem is in the load callback. When waitingForAd is true and allLoaded() holds, the code calls showNextAd() or notifyListener() but never clears waitingForAd. A later load callback could then run the same branch again and notify twice. Clearing the flag before showNextAd() stops that. A test should check that the built request contains the npa extra, and that a second onAdLoaded after completion does not notify the listener again.